The code in MainActivity that restores coins, bet and jackpot from preferences, and the code that builds the win splash, is padded with single-use temporary variables that make it harder to read. Please tighten both spots without changing how the game behaves.

In the restore branch, each of coins, bet and jackpot is read from prefs into its own string local (coinsStr, betStr, jackpotStr), and that local is used once, in an Integer.valueOf call. In the win handler, a LayoutInflater local is fetched from getLayoutInflater() and used once, to inflate R.layout.win_splash against findViewById(R.id.win_splash). None of these locals carries a name or value that helps the reader, so I pass the expressions straight into the calls that use them.

This is purely a readability cleanup. The preference keys, the "" defaults, the parse calls and the inflate arguments all stay exactly as they are, so behaviour is unchanged. The existing comment about the branch depending on saveGameState having stored all three keys still describes the code correctly, and I leave it alone. How that branch handles missing or non-numeric values is a separate issue that still needs a look. Nothing else in the class refers to the removed locals. A test should confirm that saved coins, bet and jackpot values reload correctly and that a win still shows the splash with the coin text.